When a reply is posted and the server answers with no body, for example a 401 from a bad key, the reply screen crashes. When the request fails outright, nothing happens at all. In both cases the user should get a clear toast saying the post failed, and the app should keep running.

In ReplyActivity's post callback, onResponse calls response.body().getStatus() right away. Retrofit hands back a null body for non-2xx replies such as a 401, so that call throws a NullPointerException. The onFailure method is empty, so a network error gives no feedback. The user's text stays in the box, and they never learn why nothing was posted.

I will treat a null body the same as a transport failure. onResponse will check for null first, call onFailure(call, null) and return. onFailure will show the no_internet string through ToastHelper. I prefer this to a separate toast for the error case because it keeps a single failure path. onFailure must not touch the Throwable, because it will now be null on that path. The existing test can pin this down: restart the backend with a wrong key, click the comment button, and wait until the latest toast is no_internet. The typed text and the list should probably stay untouched, as they do for a rejected post.